The month widget should draw its month as one grid, with a row of weekday letters above the day cells, instead of as separate week rows of event chips. The weekday row should be the height of a title row, not of an event row. The previous and next month buttons must still shift the shown month once the widget's own month-step callback goes away. Both matter because the widget has to lay out correctly and still let users page through months.

Right now `EventList` takes a `List<EventInstance>`, sizes its row with `rect.eventHeight` and calls `EventCell` for each event. `changeMonthAction` builds its action from `MonthStepCallback` and its `StepKey`. That callback is going away, because the grid file is moving to `CalendarWidgetContent`, which draws the whole month into a bitmap. So `changeMonthAction` has to point at the project's month-shift action, `ShiftMonthAction`, and pass the step under its `DELTA_KEY`. Probably `.real` unwraps the key. I still need to check that this action stores `month_offset` the same way, and that it handles a step of 0 as a reset to the current month.

The grid code is Java and reads the cell gap as `WidgetComposables.PADDING()`. That means `PADDING`'s getter needs a fixed JVM name. I will pin it with `@get:JvmName` rather than use `@JvmField`, so the Java call site compiles as written.

`EventList` will become the weekday-letter row at `titleHeight`. It hands the list to `ActionLambda` kind 7 and runs it with the current composer. The list is typed `List<*>`, so callers can pass dates rather than events. I can't tell from the code what `t0.p_2.wrap` does beyond adapting `currentComposer`.

A test should check three things:
- previous, next and today change the offset by -1, +1 and back to 0;
- the weekday row uses `titleHeight`;
- the Java side reads `PADDING` as 2 dp.